On the take-order screen, the store discount banner keeps showing after a refresh that returns no rules, and the estimated price from the previous cart update sticks around when new cart data is null. Both should reflect only the latest response, so customers don't see stale discounts or prices.

In showStoreDiscountInfo, discountRulesBean is always updated, even to null or an empty bean. That part is fine, because expand, collapse and the dialog read it. The rlStoreDiscount banner, though, is only ever made visible, never hidden. So once a store had rules, a later response with no rules leaves the old banner on screen. The fix is to hide the banner first in every call and let the existing non-empty-rules branch show it again. I'd rather do that than add an else branch for every null or empty case, because there are two nested conditions and one up-front reset covers both. I also need to update the comment that says the banner is never hidden.

The cart update has the same kind of problem. yuguAmount is only assigned inside the bean != null branch, so a null bean keeps the previous valuation price. I'll reset yuguAmount to null before that check. orderAmount is only assigned in that branch too and probably deserves a look. A test should check two things. First, rules, then empty rules, hides the banner. Second, a null cart bean clears yuguAmount.